The notification screen no longer compiles against the updated list contracts. The notification list callbacks now deliver nullable lists. The shared list data is now a mutable list of non-null items. The global holder exposes the notification refresh hook as a property rather than a setter. The fragment has to work with these types again, without changing how the list loads, pages or refreshes.

Right now the fragment overrides onListFetched and onListAdded with non-null List<Any> parameters and passes them straight to adapter.updateList and adapter.addList. The listener interface and the adapter probably changed alongside the parent view model, whose listData turns from List<Any?>? into MutableList<Any>?. So the overrides stop matching, and the adapter probably wants a nullable mutable list. I plan to make both parameters List<Any>? and hand the adapter list?.toMutableList(). That keeps null as null and gives the adapter its own copy, so it never mutates the caller's list. I could cast instead, but changing a cast read-only list would fail at runtime. The binding still gets the view model only inside onListFetched, and that stays as it is.

DCGlobalDataHolder probably now exposes updateNotificationList as a Kotlin property, so I assign it directly. The refresh listener still calls swipeToRefrsh. The adapter's handling of a null list still needs a look. A test should pin down that null, an empty list and a later paged append all render without crashing.